When Kaioken runs out because ki drops below the multiplier, the speed bonus is cleared but the damage bonus is set to the character's maximum life instead. Bardock keeps dealing inflated damage after Kaioken ends. Ending Kaioken should fully drop its damage bonus, just as it does the speed bonus.

In Bardock's update, Kaioken stays active while kayKenSet is above 1, and kayKenTime accumulates. Once getKi() falls below kayKenSet, the code resets kayKenSet to 1 and zeroes specialSpeed, but it assigns specialDmg = getMaxLife(). That leaves a large damage bonus in place after the transformation ends, which is the opposite of reverting. The neutral value is plainly 0, matching how specialSpeed is cleared to 0f. So I'll set specialDmg to 0 and update the comment above the block to say both the speed and damage bonuses are cleared.

Other places that use specialDmg, such as ki blast damage, should probably already treat 0 as "no bonus", but I still need to check them. The test should drive Kaioken, set ki below the multiplier, for example to 2, and advance one frame. Then it should assert that kayKenSet is back to 1 and specialDmg is 0.